The drawable nodes are split across two parallel class families that model the same things under different field names. Tile and its DrawNode base use groupId, frameCount, layerId, dirty and chainNext. The sprite classes (ColorBlock, TrailSpawner, TreeNode) sit on a separate Element/SpriteElement pair that uses kind, slot, level and zOrder. Because of this, sprites cannot share Tile's frame-loading code or the node list without duplication. I want one hierarchy with one vocabulary, so every sprite is a Tile, goes into the same list, and draws, chains and sorts the same way.

Today Tile's constructor sets groupId, frameCount and layerId to -1. Its draw routine clears dirty only after the final drawImage, so the early returns leave it set. The chain loader loops frameCount times and steps through chainNext to reach each successor. On the other side, the sprite classes extend SpriteElement. They assign kind, slot and level and take Element[] lists, and TrailSpawner calls Element.insert. TreeNode writes zOrder, while LayoutGroup already writes depth on a DrawNode. So the same ideas carry two sets of names, and the list and insert helpers are written twice.

I am folding the sprite side into Tile rather than the other way round. Tile already owns setFrame and the chain loading that sprites need. The renames map one to one: groupId becomes kind, frameCount and slot become variant, layerId and level become type, dirty becomes highlighted, chainNext becomes next, and zOrder becomes depth. In Tile, variant keeps its old job as the count of frames the loader walks. The chain still has to provide at least variant - 1 successors through next, and the comment should say that. The -1 defaults stay as they are. The draw path should keep clearing highlighted only when something is actually drawn.

Outside this file, the DrawNode base probably has to declare kind, variant, type, highlighted, next and depth, and expose insert in place of insertNode; this still needs a look. ColorBlock, TrailSpawner and TreeNode must extend Tile, take DrawNode[] lists and call DrawNode.insert. LayoutGroup switches to insert. Any remaining reader of the old names has to be found, TrailSpawner's prototype walk over tree.variant included. A test should pin down three things. First, the chain loader applies exactly variant frames along next. Second, the subclass constructors land their slot and level values in variant and type. Third, draw leaves highlighted set on the early-return paths and clears it after drawing.